The shared fragment helpers have misleading names. "loadMore" actually starts a blocking waiting state before a request, and "showFormatted" just shows a short notice. This makes listeners like the score dialog hard to read. The helpers should be named for what they do, with no change in behaviour.

In this listener, onCollect calls fragment.loadMore() before sending the collect request for the group id in args[0]. onSubmit calls fragment.showFormatted(R.string.no_grade) when grade is -1; otherwise it calls loadMore() and then sends the evaluate request. Comments elsewhere say this waiting state is ended by finishHost in the request callback. So loadMore has nothing to do with paging, and the names hide the pairing between starting and dismissing a progress dialog. I am renaming in place rather than adding aliases, because two names for one behaviour would keep the confusion. The int overload becomes showToast, the String overload becomes showToastText, finishHost becomes dismissProgressDialog, and showMessageWithArgs becomes initFragment.

Every caller across the listeners and callbacks has to move at once, and so do the comments that mention the old names. CollectCallback and ScoreCallback probably call finishHost too, so they still need a look. Behaviour must not change. A test should check that grade -1 only shows the no_grade notice and sends no request. It should also check that any other grade shows the waiting dialog and then calls evaluate with resultId and that grade.